Several local names and fields in the navigation view are misleading. A property holding a NavigationMapView is called navigationView, which reads like the view itself. The duration string built from the route's estimated time is called hh, which suggests hours even when it reads "less than a minute" or a count of minutes. Similar misnamed locals exist elsewhere in the SDK: a typo'd expiry variable, a popup height called a spinner height, a generic buttonView2. I want these renamed to say what they hold, with no change in behaviour, so readers stop being misled.

In NavigationView, the private lateinit field navigationView holds the NavigationMapView passed in during setup. It is used to draw a route part's points and to compute route info in setMapInfo. Inside a class that is itself NavigationView, this name is confusing, because navigationView could easily be read as the outer view. Renaming it navigationMapView matches the parameter it is set from. The one catch is that the assignment then reads this.navigationMapView = navigationMapView, so it needs the explicit this qualifier to stay unambiguous. It already uses this, so that works.

The duration local hh is chosen by a when on estimatedTime. It yields less_than_a_minute under 60, duration_minutes under 3600, and duration_hours otherwise, so it is only sometimes about hours. I'll call it durationText and pass it to route_time_and_distance as before.

Because these are private fields and locals, nothing outside the class should depend on them. I still need to check that no other file, reflection or binding refers to navigationView by name before changing it.

The same cleanup fits the other files. In CustomOktaAttendeeApi, expures becomes expiresAt, since it is an absolute epoch time in milliseconds. In LevelSelector, spinnerHeight becomes maxPopupHeight, because it comes from levelPopupMaxHeight and caps the list. In VenueInfoView, buttonView2 becomes secondButtonView. In CustomOktaOAuth20Service, the null check on additionalParameters.keys can go, since the map is already null-checked and its keys should not be null, so the loop can run over the keys directly.

None of this should change behaviour, so the existing tests matter more than new ones. If I add anything, it should check that the duration text still switches at 60 and 3600 seconds, and that the stored token expiry is still now plus expiresIn in milliseconds, or 0 when expiresIn is missing.